When a script run cannot be set up or finished, `ScriptExecution.execute` only prints a stack trace and returns as if nothing happened. This covers an I/O error, an interrupted wait, and inputs that hold no usable `ScriptData`. Callers, and the command-line entry point, cannot tell such a run from a good one. An interrupt is also lost. Separately, input values are written for the shell in double quotes, so a value containing `$`, a backquote or `"` is not passed through as written. Each of these failures should reach the caller as a failed run, with its cause. Every input value should arrive in the script exactly as given.

Today `execute` has four catch clauses. `ExecutionFailedException` is rethrown. `IOException`, `InterruptedException` and plain `Exception` each just call `printStackTrace` and fall through to the `finally` block that closes pending IO, so the method returns normally. The comment on the inputs cast says as much: an empty map, or a first value that is not a `ScriptData`, ends in the generic catch "so the call returns without running anything". A caller then reads outputs that were never produced. In `main` the catch for `ExecutionFailedException`, which exits with status 1, is never reached for these cases.

I want all three swallowing clauses to throw an `ExecutionFailedException` instead, so callers handle one kind of failure. There is no return code in these cases, so I use -1. The original exception goes on as the cause. The constructor probably has no cause parameter, so I attach it with `initCause` and cast the result back.

The existing `ExecutionFailedException` rethrow stays first. That keeps a real script failure from being caught by the generic clause and wrapped a second time. For `InterruptedException` I also call `Thread.currentThread().interrupt()` before throwing, so code further up still sees the interrupt. The `finally` block still runs on every path, so streams are closed as before. I update the comment on the cast to say the call now throws.

In `main` the catch now really fires for these failures. I pass `e.getCause()` to `LOG.error("Execution failed", …)` so the reason is logged. For an ordinary non-zero exit the cause is probably null, which the logger accepts. The comment there changes to match.

The inputs file is sourced before the script. Each datum is written as `name="value"`, and inside double quotes the shell still expands `$`, backquotes and backslashes. A `"` in a value ends the string early. Single quotes make the shell take everything literally. The one character that cannot appear inside them is `'` itself, so I replace each `'` with `'\''`: close the quote, add an escaped quote, reopen. I wrap the value in `String.valueOf` before calling `replace`. A null value then still comes out as the text "null", just as string concatenation produced before, instead of throwing. The Javadoc and the comment describing the line format change to single quotes.

While I am here, the base-path lookup opens the config resource stream with `getResourceAsStream` and never closes it. Moving the stream into try-with-resources fixes that. The existing null check still maps a missing resource to `NO_BASE_DIR`, and the lookup still goes through `this.getClass()`.

A test should pin down the interrupt path. It sets the current thread's interrupt flag, then calls `execute` on a short `sleep` script with one `ScriptData` in and one out. It expects `ExecutionFailedException`, and clears the flag in a `finally` so other tests are not affected. It would also help to check that a value containing `'`, `$` and `"` reaches the script unchanged, and that the CLI's "Execution failed" output and exit status 1 hold for a failing script.